The Event model no longer builds. The helpers and metadata it uses have moved to new packages, and the availability and leave mappers now create events with their own parameter names (startEpochMillis, metadataId, place, isEditable and so on), which Event does not accept. The availability type check still uses the old metadata property. Separately, recurring availabilities with a repeat interval longer than a week show up every week, because the week comparison treats second-based times as milliseconds. The model should build, accept the mappers' arguments, and show multi-week availabilities only in the weeks they fall on.

Event stores its times as epoch seconds of the local wall time: startTS and endTS, with secToLocalDateTime reading them as UTC. The weekly-recurrence check divides repeatStartSec and the event's midnight-in-UTC seconds by oneWeek, but oneWeek is 6.048E8f, which is a week in milliseconds. Both quotients come out nearly equal (about 2.8 for current epoch seconds), so they round to the same whole number. The difference is then 0, the remainder is 0, and every week passes as "proper". I'll set oneWeek to 604800f so both sides really count weeks. The rounding goes through v_2.w, whose meaning is unclear, from an import that no longer fits this module. I'll use kotlin.math.roundToLong in its place, which keeps the round-to-nearest-week shape. The divisor repeatInterval / 604800 stays as it is, and so does the note that an interval under 604800 makes it zero and throws ArithmeticException.

The mappers now construct Event with named arguments that don't match the field names: startEpochMillis, metadataId, metadata, type, endDateFor, recurrenceFor, isEditable, place, isFullDay. I could rename the primary fields, but other code probably reads repeatInterval, repeatRule, flags and addTimeZoneOffset, and Parcelable writing depends on that layout. So I'll add a secondary constructor that forwards positionally to the primary one, with the mappers' defaults of 0 and an empty place. It places place as additionalInfo, metadataId as type, and isEditable as addTimeZoneOffset, and a KDoc states that mapping. Getting the order wrong would be silent, because several of these parameters share a type (Long or Int). A test should build an Event with distinct values in each slot and check each field.

The other edits are plain moves. orZero now comes from numbers, EventMetadata from event, and secToLocalDateTime and toEpochSecondIn from datetime, which now defines them. isEventTypeIsAvailability has to compare type with EventMetadata.AVAILABILITY.code and AVAILABILITY_RECURRING.code, since the mappers now pass metadata.code as metadataId. Callers that still use typeId elsewhere need a look.

The recurrence tests should cover these cases: a two-week interval where repeatStart lies an even number of weeks from the event week returns true, and an odd number returns false. A one-week interval always returns true. Float precision matters because epoch seconds near 1.7e9 lose a couple of minutes as Float. That is harmless per week, but a test near a week boundary should confirm the rounding lands where expected.